The wallpaper service code is hard to read because of vague or redundant local names. In onCreate the shared control-mode map is held in a one-letter variable `m`. The touch handler copies `wallpaper.gameApplication` into a throwaway `sdk`, and onVisibilityChanged aliases `wallpaper` as `app` before using it everywhere. The request is to make this code read plainly, with descriptive names and no pointless aliases, matching similar naming cleanup elsewhere in the app. Behaviour must not change at all: the same map locking, the same touch routing, and the same pause, resume and first-start handling.

Today onCreate takes `myApplication.controlModesByName` into a local `m`, locks on it, puts "Gravity" → `ButtonType.gravity` into it, and then sets `controlType` to gravity. The name `m` hides the fact that this is the shared map that the settings page may read on a loader thread, which is the whole reason for the `synchronized` block. I want to rename it `controlModes` so the lock and the comment above it read naturally. The lock object is still the same map instance, so the synchronization does not change.

In the engine's touch path, `sdk` exists only to pass `wallpaper.gameApplication` into `waitForWallpaperLoad` inside `runBlocking`. Inlining it is harmless, and evaluating the property inside the coroutine lambda instead of just before it makes no practical difference here. In onVisibilityChanged, `app` is just `wallpaper` under another name, and every use goes through `app.gameApplication`. I'd rather write `wallpaper.gameApplication` directly than introduce a second name for the same object. I could hoist `wallpaper.gameApplication` into one well-named local. But the touch path already reads the property inline, and a local would just bring back the alias I'm removing, so I keep direct access.

The edge cases stay as they are. The null checks on `glView` and `event` still return early. A preview engine still never writes or logs the first-start flag. Only a game in `GameMode.Progress` is moved to `Pause`. A null `wallpaperSession` still skips unregistering the sensors. `getLogger()` is still called before `Logger.debug`. Its result is unused, probably so the call waits until the logger is ready, and I leave it alone.

The application class gets the same kind of tidying at the same time, such as `diff` becoming `onCreateMs` and `size` becoming `doneAtStart`. Nothing outside this file needs to change for the renames here. For tests, there is no new behaviour to pin down. A reasonable check is that after onCreate the control-mode map contains "Gravity" and `controlType` is gravity, and that a visibility change pauses a running game and resumes correctly.